The string-decoding helper in the segment serializer is called `lambda`. That name says nothing about what the method does, and it reads like a Java lambda expression at every call site. The method builds the JSON keys and the event name for segment data. Other classes in the same codebase are being given descriptive names for their helpers, parameters and locals. This method should get a name that says what it does, so the serializer is easier to read and review. The event name, the JSON keys and the values sent must stay exactly as they are now.

Right now `SegmentSerializer` sends a segment by calling `sink.sendEvent` with an event name and the result of `toJson(segment)`. Inside `toJson`, each optional field goes into the JSON object under a key. Those fields are name, age, gender, level, the paying flag, the in-app purchase total and the user creation date. Every key, and the event name too, comes from the private static method `lambda(int[], String, boolean)`, followed by `.intern()`. The comment above that method already says it decodes a string constant, but the name gives no hint of that. `lambda` is legal as a Java identifier, so nothing fails to compile. It is just misleading next to real lambda syntax, and it is out of line with the descriptive names used elsewhere, such as `decodeString` in `NamedReference`.

I'll rename the method to `decodeString`, the name `NamedReference` already uses for its decoder. That keeps the vocabulary the same across the project. The method is private and static, so every caller sits in this class. The callers are the `sendEvent` call, the key lookups in the name, age, gender, level and purchase-total branches, both arms of the paying-flag branch, and the creation-date put. All of them have to switch to the new name, and nothing outside the class can be affected. Before renaming, I need to confirm that this class has no other method called `decodeString`, so that no overload gets mixed up with it. The signature stays `(int[] params, String input, boolean reverse)`.

I'm keeping this change to the name only. The counter arithmetic on `stepCounter` and `stepState` stays, and so do the parity-based ternaries. In some of them both arms make the same call, and the paying-flag if/else has two identical bodies. Those could be simplified, but that is a separate change with its own review. Mixing it in here would make it harder to see that the rename changes nothing. The body of the decoder, the `.intern()` calls and the `JSONException` handling all stay as they are.

The arguments passed at each call site must stay exactly the same: the empty `int[]`, the empty string input and the particular `true`/`false` flag. A slip that flips one boolean would quietly change a key, and nothing would flag it. So I'll treat this as a mechanical rename done with the IDE's refactoring tool, not by hand, and then read over each call site.

For tests, the useful check is that the output does not change. A test should serialize a segment with every optional field set and compare the resulting JSON keys and values with what the current code produces. It should also check that the event name passed to `sendEvent` is the same. A second case should leave the fields at their defaults, meaning an age or level of -1, null or empty strings, a null paying flag and a creation date of 0. That confirms the same fields are still skipped.